The vaccination screen's action bar has two icon items, a home icon and a location icon, but both are titled "History". Long-press tooltips and accessibility labels are therefore wrong and identical. Each item should carry a title that matches what it does, dashboard and location, and be translatable.

In onCreateOptionsMenu both items are added with the hardcoded title "History". One uses the home icon and the other the location icon, and both are shown as actions when there is room. The title is what a screen reader announces and what appears on long-press or in overflow, so the wrong, duplicated text misleads users. It is also a literal rather than a resource, so it can't be localized. I'll pass R.string.dashboard and R.string.location through the menu.add overload that takes a resource id. Those string resources probably need to be checked or added in strings.xml and any translated value files.

I'm leaving the ids, groups, order values and icons as they are. The comment says onOptionsItemSelected distinguishes the items by order 1 and 2 because they share id 1, and changing the titles doesn't touch that. Giving them distinct ids would be cleaner but would mean reworking the handler, so that is out of scope. A test should check that the item with order 1 has the dashboard title, the item with order 2 has the location title, and both still route to the same actions as before.